The tokenizers and evaluators in MathExpreUtls, with the matching ones in MathExpre2Utls, are hard to read. The boolean that tracks whether digits have been collected and not yet written out is called `flag`, and its sense is inverted: it is true when nothing is pending. Readers have to reconstruct that from the branches. Temporary arrays are named `newCS`, and a converted token value is named `temp`. These names say nothing about their role. I want the local names to state what they mean, so the parsing loops can be read and reviewed safely. Behaviour, public method signatures and results must not change at all.

Every int and long tokenizer and evaluator here has the same shape. It walks the expression one character at a time and accumulates digits into `result` through `parseInt` or `parseLong`. When an operator or parenthesis arrives, it first flushes any pending number as `-result` and then records the operator code (-1 through -6) or hands the operator to `mathCharInt` or `mathCharLong`. The boolean guarding that flush is `flag`. It starts true, becomes false on any non-space, non-operator character, and goes back to true after a flush. So `!flag` really means "a number is pending". The comments already have to explain this ("flag is false while digits are being gathered"), which is a sign the name does not explain itself.

I plan to rename it `noPendingNumber`. That keeps every existing condition and assignment exactly as it is: `if (!noPendingNumber)` reads as "if a number is pending". I considered `pendingNumber` with the polarity flipped. It would read more naturally, but every initialisation, every reset and every post-loop check would have to be inverted, across the int, long and evaluator paths and in MathExpre2Utls too. That is a lot of chances to drop one negation and silently change parsing. A pure rename has no such risk, so I am choosing the name that matches the existing polarity.

The same reasoning applies to the array helpers. In the three `expandTokens` overloads (int[], long[], BigDecimal[]) and in the trim blocks at the end of each tokenizer, the fresh array is called `newCS`. The name is unclear, and these arrays hold tokens, so they become `newTokens`. In the BigDecimal evaluation loop, `temp` holds `token.doubleValue()` and its sign decides whether the token is an operator code, so `value` describes it better. In MathExpre2Utls the long-based `expandToken` calls its array `intTokens`, which is misleading for a long[]. It should become `longTokens`/`newLongs`, and that file's `flag` should get the same rename for consistency.

On edge cases: the logic stays as it is, so I only need to make sure nothing else moves. In the tokenizers, the trailing-operand branch still allocates `tokensIndex + 2` slots before writing `-result`. The else branch still increments `tokensIndex` into a count and copies only when that count differs from the array length. A leading '-' still produces 0 followed by -2, or pushes 0 and '-' in the evaluators. In `mathLong` the reset order `noPendingNumber = true; result = 0;` differs from the int version, but that order does not matter. I will also reword the comments that mention `flag` so they use the new name and stay correct. The comment in MathExpre2Utls about empty or all-space input throwing StringIndexOutOfBoundsException describes current behaviour, and I will leave it as it is.

Nothing outside these methods should refer to these locals, since they are all method-local. Still, I will rebuild the project and search for leftover `flag`, `newCS` and `temp` occurrences in these files so I don't leave half-renamed code behind. The Chinese comments in MathExpre2Utls stay untouched.

For tests, I want the existing expression results pinned before and after: simple arithmetic, precedence with parentheses, a leading minus such as "-5+3", spaces between tokens, expressions ending in a number versus ending in ')', and expressions long enough to trigger `expandTokens` growth. For the tokenizers, I will also assert the exact token arrays and their lengths, because the trim logic is the most fragile part and would show any accidental change straight away. The same cases should run through the int, long and BigDecimal paths.